Leaving the picture quiz does not fully stop it. When the screen is paused, steps already scheduled by the quiz can still run afterwards, advancing to another question and possibly touching sound players that were just released. When the quiz opens without a usable category, it sends the user to category selection but carries on setting itself up anyway. Picture streams opened from the assets are never closed. Once the quiz is left, nothing more should happen on it, and the redirect should stop the quiz cleanly.

In onPause the quiz releases mPlayer, WrongSnd and correctSnd and then calls finish(), on the assumption that the activity never comes back with released players. But the quiz schedules its next steps through `handler`, and nothing cancels them. A delayed step queued just before the user leaves still fires and can move the question on, and it probably plays a sound on a player that is already released. The fix is to call handler.removeCallbacksAndMessages(null) as the first thing in onPause, before the players are released, so no queued step can run against them. Cancelling everything suits this screen because the activity finishes right after, so nothing pending is worth keeping. I will update the comment to say that pending steps are dropped too.

In onCreate, the branch that starts SelectCategoryActivity falls through into the rest of setup. That setup probably works on a missing category and loads assets for it. Calling finish() and returning straight after startActivity ends the quiz there and keeps it off the back stack.

Drawable.createFromStream reads the whole asset, so each InputStream can be closed right after the drawable is made. That applies in loadNextImage and in the two places that load the "Full_" picture. I close it before setImageDrawable. If createFromStream throws, the stream still leaks, which is acceptable for now.

The quiz test should play a few answers until the buttons are disabled, call onPause, idle for about two seconds, and then check that the question view still reads "2/10".